Practice mode misbehaves when a "wrong answers" or "right answers" condition is selected. The start check counts matching questions, but loading the practice questions fails or returns the wrong set. Practice should load exactly the questions the count found, so the filter works.

StartPractice counts rows in bt_train using PracticeSql[WheelStr]. Before counting, it replaces "IsRight" with "sRight", so the condition refers to the column the practice log actually uses. AddPracticeData builds its select of question_id and question_type from the raw PracticeSql[WheelStr], without that replacement. So for any condition that mentions IsRight, the count and the fetch run different SQL. The count can be positive while the fetch errors out or returns a different set of questions. The simplest fix is to apply the same replace in AddPracticeData and update the StartPractice comment to say both queries do it. Rewriting the PracticeSql strings themselves would also work, but they may be used in other places, so I'm keeping the replacement next to the queries.

The other practice screen builds a similar AddPracticeData query from PracticeSql[indexSize] and needs the same treatment. A test should check that, for an IsRight-based condition, the questions loaded match the ones the count reports.